The script classes for the window screens each carry a private field pointing back to an "enclosing" or "parent" script instance. Every nested function and event handler sets it at creation, yet nothing ever reads it. Scoping is handled entirely by the parent scope passed to the constructor. The dead field and its assignments make readers think handlers depend on the script object when they do not, and the comments repeat that idea. I want the unused back-reference gone from these classes, with the comments brought in line, and no change in runtime behaviour.

In win_ingredientes, the top-level run path builds several function instances from the same class, each with its own functionId. These are actualizarIngredientesFn (4), ingredientesCargarFn (5), the three button click handlers (1, 2, 3) and the window open handler (7). Each gets `enclosingFunction = function` right after construction. Inside the function body that opens the ingredients dialog, the nested click handler (6) is built with the activation as its scope and gets `enclosingFunction = function.enclosingFunction`, which passes the reference down one more level. Those writes are the only appearances of the field in the parts of the file I'm changing.

Name lookup in these handlers goes through `name(cx, scope, ...)` or `name(cx, activation, ...)`. It uses the Scriptable each instance was built with, either the script scope or the activation. The comments already say that the parent scope is what lets a handler see `data`, `dialog_ingredientes` or the shared script variables. So the back-reference carries no information the handlers use. It is bookkeeping that is written and never read. Before deleting it I still want to search the rest of win_ingredientes for any read of `enclosingFunction`, to be sure no branch of the call dispatch consults it.

One option is to keep the field and give it a real use. Nothing needs it, though, and the same pattern appears in win_misrecetas (`enclosing`) and win_facebook (`parent`, whose javadoc claims every instance points back to the script object). Removing the field and every assignment in all three classes keeps them consistent. Leaving the field in place but unset would be worse, because readers would then see a null they might wrongly treat as meaningful. Probably other screen classes follow the same pattern and need the same cleanup, so I'll check each one for reads before touching it.

There are also comments to fix. The handler comment in the script body says every handler "keeps the script-level function as its enclosing function". The dialog handler comment says "Its enclosing function is taken from this function's own." Both would become false, so I'll reword them to speak only about the parent scope, which is the part that actually matters.

The edge case to watch is the chained copy in handler 6. If anything reached the script instance through `function.enclosingFunction` (say, to reach state stored on it), removing the field would break that. I'll confirm that the only per-instance state the code uses is `functionId`, plus whatever NativeFunction itself holds. The static constants such as ROW_HEIGHT and FULL_WIDTH are unaffected.

For tests, what should be fixed is that behaviour does not change. Running the script should still register click listeners on btn_nueva, btn_grabar and btn_editar_ingredientes. The script's return value should still be the result of the last `addEventListener` call for "open". actualizar_ingredientes and ingredientes_cargar should still be callable by name from handlers. The dialog's click handler should still resolve `data` and `dialog_ingredientes` through the activation. The same checks apply to the misrecetas list handlers and the Facebook login and dialog callbacks.